The recommended-apps screen no longer builds. It reads and writes its cached list of RecommandAppBean through CacheManager methods (get and put) that the cache class no longer offers under those names. The list should still load from cache on startup and be re-saved whenever a page of results arrives, so that users see apps before the network responds.

Right now JingPinActivity casts the result of CacheManager.getInstance().get(...) to ArrayList<RecommandAppBean> when it starts. Elsewhere, after each successful fetch, it calls put(appList, key) with RecommandAppBean's simple class name as the key. This happens both on a refresh, where the list is cleared and refilled, and when a further page is appended. The cache API is being unified around getObject and saveObject, and other screens are moving to getObject too, such as the search result activities that earlier used get or getCache. So I only need to rename the calls here. The argument order (object first, then key) stays the same, as do the key and the cast.

The null check after the read stays in place. A missing cache entry still leads to an empty list and a fresh adapter. I still need to check that saveObject really takes its arguments in that order and that getObject returns null, rather than throwing, when nothing is stored. A useful test would save a list, read it back under the same key, and confirm that a missing key gives null.